The color lookups in our data-binding classes call the Colors model through a method named just `n`, with the color name first and the Context second. The name says nothing about what it does, and the argument order differs from the usual Android pattern of passing the Context first. The news detail binding, and every other binding that reads theme colors, should use a clearly named lookup that takes the Context first and then the color name. Each binding must resolve the same colors as it does today.

When the dirty flags match 0x3L, this binding reads three theme colors from `mColors`: "textColorTertiary", "windowBackground" and "textColorSecondary". It gets each one with `colors.n(name, getRoot().getContext())`. If `colors` is null, all three ints stay 0, so the text becomes transparent. The comments above each read repeat the same `n(...)` call. I am moving these reads to `colors.getColor(getRoot().getContext(), name)`, with the Context first and the key second.

I am leaving the local variable names as they are, such as `colorsNTextColorTertiaryRootGetContext`. They are used further down in the method, and renaming them would widen the edit for no change in behavior. The null guard and the zero defaults stay exactly as they are. The comments must name the new call, or they would mislead readers. The color keys must not change. Swapping the argument order is the easy place to make a mistake, so I will check each call for it.

The same change is needed in every binding that calls `n`: special news detail, questionnaire description and input, agreement, user spot edit, and probably others. I still need to look at how the Colors model itself exposes `getColor`, and whether any other code still calls `n`. A useful test binds a known Colors instance and checks that each key resolves to the same int it gave before. A second test checks that null colors still leave the values at 0.